The category list screen stores its category labels in a field with the doubled, unclear name `itemsitems`. Similar odd or leftover names exist in the favourites, phrases and splash screens. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

Today `categorias`, a ListActivity, holds a string array called `itemsitems` with "TODAS" followed by the category names. In its setup, inside a try block, it passes that array to an ArrayAdapter using `android.R.layout.simple_list_item_1`. The doubled name says nothing the plain word wouldn't, so I'm renaming it to `items`. The field is package-private, so I still need to search the project for any other reference before renaming. Both uses in this class, the declaration and the adapter call, change together. The array contents and their order stay exactly as they are, because each entry goes out unchanged in the "categoria" extra and the receiver compares against that spelling.

I'm doing the same tidy-up in the sibling classes. In those the table-creation string becomes `sql`, the cursor adapter becomes `adapter`, `nometabelafav` in `minhasfrases` becomes `nometabela`, and the splash's `horaa` becomes `hora`. This is purely a rename, so no behaviour test changes. A check should confirm that the category list still shows the same entries in the same order and that tapping one still sends the same string.